The built-in TreeSql function objects pass named arguments to the TreeSqlFunction and FunctionParameterDeclaration constructors that do not match their current parameter names (nameTerm, declaration, name, types). As a result they fail to compile. Bring this function's declaration in line so the module builds again.

InstantToDateTimeUtcFunction passes nameTerm and declaration to TreeSqlFunction. For its single parameter it passes name and types to FunctionParameterDeclaration, with types set to an array of Instant and Null natures. Sibling functions use other spellings again, such as sygnature, possibleTypeKinds, functionName and declaredTypes. So the callers have drifted apart from the constructors, which now appear to take term and signature, and nameTerm together with a typeNatures vararg. I am switching to those names. Positional arguments would also work, but named ones keep the call sites readable and match what the other functions are moving to.

typeNatures looks like a vararg, so the array has to be spread with the * operator. The explicit-type path stays under the name types, which is what InstantToDateTimeFunction uses for its time zone parameter. The signature itself stays the same: Instant or Null. Other function files need the same renaming, and all of them should be checked. A compile of the module is the main test, along with the existing tests confirming that ToDateTimeUtc still accepts an Instant or a null argument.